The parsing helpers in ArgumentsJson are full of explicit casts that add nothing: a Boolean cast around an Optional chain, an ArgumentsJson cast on the gson result, and a String cast in getUri. They clutter simple code. Clean them up with no change in behavior.

Right now parsePDSS wraps the whole Optional chain in a cast to Boolean before calling booleanValue. It also casts the result of gson.fromJson to ArgumentsJson, and getUri casts Optional.ofNullable(this.uri).orElse("") to String. Generics already supply each of these types. The Optional is typed by the map to containsPdssUri and the Boolean.FALSE default, so orElse returns Boolean. fromJson with a Class argument returns that class's type, and orElse on an Optional of the uri field returns String, assuming uri is declared as String, which I should confirm. The casts are noise, so I'll just remove them rather than reshape the logic.

Behavior has to stay identical. Null input, input rejected by isNotEmpty, input without a PDSS uri, and any exception from gson still fall through to the empty instance. getUri still returns "" instead of null. A small test should pin those cases plus one valid PDSS JSON that parses and keeps its uri.